The micro-lesson screen is full of casts that repeat types the compiler already knows. Calls on the screen's presenter are wrapped in a cast to MicroLecturePresenter, the first unit is cast to UnitMessage, and elements of the WGP list are cast to MicroWGPData. This is noise: it makes simple calls hard to read, triggers redundant-cast warnings, and hides where a real type conversion is happening. I want these calls written plainly, with exactly the same behaviour at runtime. The same cleanup is wanted in the live-class and learn-report detail screens.

Right now the activity reaches its presenter in many places, and each one goes through a cast to MicroLecturePresenter: in initView for loadCourses, at the end of setup for refreshData, in the unit popup's confirm callback for loadPreviews, and in the data callbacks for deleteItems, updateStatistics and saveDraft. The class extends BaseMvpActivity with the view type MicroLectureDetailView and, probably, the presenter type as its second type argument. If so, the inherited presenter field already has that type and every one of these casts does nothing. I still need to check the base class's declaration to confirm the field is typed by that parameter and not by some raw base presenter. Until that is confirmed, removing the casts might not compile.

The list casts work the same way. The loop over this.unitList uses UnitMessage as its element type, so the list is already a List<UnitMessage>, and casting get(0) to UnitMessage is redundant. In the WGP item-click handler, wgpDataList.get(selectedPosition).getId() is already called without a cast on the same line as the cast call. That means wgpDataList is typed with MicroWGPData elements, and the casts around setStyle can go.

The fix is to delete the casts and leave every call, argument and branch as it is. I could instead add a local variable or a typed getter for the presenter, but the field type already carries the right information, so adding anything would just be new indirection for no gain. I also want to keep the edit narrow. The logic around it stays as it is: the empty-unit fallback that selects the first unit, the selectedUnitIds size checks that switch between deleteItems and the empty hint, the statisticsList check that hides the recycler and sets the count to "0", and the storage writes of "locationItem".

On edge cases, runtime behaviour should be identical. When a field or element already has the declared type, the explicit cast adds nothing the compiler doesn't already insert for generics. If a list somehow held the wrong element type, the failure would still show up as a ClassCastException at the same access. The anonymous inner classes refer to MicroLessonActivity.this.presenter, and that qualified access keeps working without the cast. I should make sure I am not dropping a cast that picks an overload or narrows a wider type. None of these calls depend on that, as long as the declarations match what I expect.

The other screens get the same treatment. In LiveClassActivity, liveClasses.get(position) loses its LiveClassBean cast, and the handler's activityRef.get() loses its LiveClassActivity cast. That one only compiles if activityRef is a typed weak reference, which is worth checking. In LearnReportDetailActivity, the casts to AllClassesBean.ClassesBean on classList elements go away, both where the first class is picked and in the selection loop.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings in these files are gone. Since no behaviour changes, existing flows are the right regression check: choosing units in the popup and confirming, with and without a saved unit id; the empty-hint paths; tapping WGP items so only the tapped one gets style 1; and class selection in the report screen. A test that asserts the presenter receives loadCourses, deleteItems and saveDraft with the same arguments as before would pin this down.